Some of the code in the tips fragment is needlessly verbose. The photo folder path is built through a StringBuilder wrapped around String.valueOf. The background task fills a local result variable just to return it. Simplify these spots so the class reads plainly while its behaviour stays exactly the same.

In init, mPhotoPath comes from a new StringBuilder seeded with String.valueOf(FileUtils.getFileRootDir(mContext)), then "Tips/" is appended and toString is called. Plain string concatenation gives the same result, because concatenation also turns a null root into "null", the same as String.valueOf. So writing the root dir plus "Tips/" keeps even that edge case identical. In doInBackground, result is declared up front, set to 1 after the try block and then returned. Returning 1 directly does the same thing. The catch path still returns -1, so onPostExecute still skips building the grid after a server failure.

The same kind of tidy-up, dropping redundant casts and an @Override(), probably belongs in the other fragments too. There is no logic to test beyond confirming the path still ends in "Tips/" and the task still yields 1 or -1.